When the punctual group-buy screen is recreated by the system, for example on rotation, the hour pages that come back have lost their hour. They ask the server for group-buy goods with no date, so each tab shows the wrong goods, or none, until a later response happens to fill the date in. After recreation, each restored hour page should ask for its own hour again. This matters because push 103 and tab taps land users on a specific hour, and rotating the phone should not silently change what they are looking at.

Today PunctualitySeckillFragment keeps its date and fragmentPosition only in fields set by the two-argument constructor. When the system recreates the activity, the fragment manager rebuilds each fragment through the no-argument constructor. Its own comment says that date then stays null and fragmentPosition stays 0 until a code-28 response fills in the date. So the restored pages request goods without their hour. That is the bug: the hour lives only in fields that do not survive recreation.

The usual fix, and the one the framework expects, is to put the values into the fragment's arguments Bundle in the two-argument constructor. The system saves and restores that Bundle. Then in initData I read date and position back from getArguments(), but only when date is still null. That way a date a code-28 response has already written is not overwritten. I could instead save the fields in onSaveInstanceState, but arguments already travel with the fragment and need no extra hook. I also update the no-argument constructor's comment to say it exists for the system's recreation.

The test in PunctualTest needs to drive a real recreation. So open() stops being static and keeps the ActivityController in a field, so the test can call controller.recreate() at the end of hourTabsFromTheConfigOpenOnThePushedHour. Before that I spy on "api/groupbuyGoods", and after it I wait until at least one request arrives, settle, and then assert that every recorded request carries a groupbuy_date key. That pins down the actual failure: any restored page asking without its hour. The test method now declares throws Exception, probably because the spy or wait helpers can throw.